The password-change click action, like the other screen actions, is typed against an unclear callback interface with single-letter methods such as `e()`. That makes it hard to read and hard to pass to or from Kotlin code that expects ordinary function types. It should expose a standard no-argument Kotlin function shape. The validation and save behaviour must not change.

`PasswordSaver` currently implements `B1.a_2` and does its work in `e()`. It reads `passwordState`, sets the error "Au moins 4 caractères." when the value is shorter than 4 characters, and otherwise calls `model.updatePassword(admin.id, value)`, shows the "Mot de passe modifié" toast and fires `onSaved.e()`. The `onSaved` callback is also a `B1.a_2`. The work is in the type, not the logic: `B1.a_2` plays the role of Kotlin's `Function0`, but under an opaque name. I'll switch the class, the `onSaved` field and the constructor parameter to `kotlin.jvm.functions.Function0`, and rename `e()` to `invoke()`.

I'm not adding an adapter around the old interface, because a wrapper would keep the opaque type alive. This has to move together with the other actions and the composable content classes. `SavePaymentAction`, `LoginAction` (whose `onSuccess` becomes `Function1`) and `ExportMenuContent`/`SaveButtonContent` (which become `Function2`) all hold or cast these callbacks, so a remembered `PasswordSaver` cast back to `B1.a_2` would fail at runtime. Any other caller of `PasswordSaver` still needs a check. A test should confirm that a short password sets the error and skips the update, and that a valid one updates the password and calls `onSaved.invoke()` exactly once.